The visit module's shared state holder and the week-calendar bean now expose Kotlin-style properties. The home screen's view model still calls the old accessor methods and old field names, so it no longer compiles alongside the updated sort screen. It needs to read the shared calendar counts and doctor id, and to fill the week beans, through the new property forms, with no change in behaviour.

Today VisitHomeViewModel reaches the shared state through VisitSource.getInstance(). It uses getVisitDoctorId() when it asks for a revisit patient and reads calendarNum when it swaps in the calendar counts. The sort view model and activity are moving to VisitSource.instance with plain property access such as visitDoctorId and sortSelectIds, so this file has to follow. I switch both call sites to VisitSource.instance. calendarNum keeps its clear-then-putAll replacement, so readers still see the same map the callback gets. getRevisitPatient still gets bean.patient_id, the doctor id and bean.user_info_id, in that order.

In the week builder, VisitWeekBean's selected flag is now reached as isSelected, so the first entry (i == 0) sets isSelected = true. I also write the date assignment as this.date inside the apply block so the receiver's property is plainly the target, which probably matters if something named date is in scope there. The other fields (monthDay, month, the day-of-week digit) stay as they are. Other call sites that used setter methods, such as the sort dialog's confirm listener, the patient adapter's delete listener and the fragments' patient-click listeners, move to property assignment elsewhere. Any remaining getInstance() callers still need a look. A test should check that the home load fills VisitSource.instance.calendarNum with the server's counts, replacing rather than merging, and that the first generated week entry is the only one selected.